The black-contacts settings test checks that a remark set on Bob shows on the follow tab, but it never checks that his own page shows the remark too. That gap should be closed so a screen that ignores the remark gets caught. The tab-switching steps it repeats with other tests should be written once.

Right now, after saving the remark "Bobby", the test switches to the second bottom tab and back to the fourth by hand, idles 1500, and asserts that the follow tab lists "Bobby". ChatDetailActivityTest repeats the same three steps. I want one helper on FollowTab, showAgain(main), that does the round trip and reloads the follow tab. It waits briefly between the two clicks so the first tab switch settles. Both tests then call it, so a change to the timing only has to be made in one place.

The remark also has to reach Bob's own screen, not just the list. So after the follow tab shows "Bobby", I tap that entry with FollowTab.tap and assert that the screen it opens, tab.next(main), contains "Bobby" among its texts. This also shows the tap opens a new screen at all, since next returns null when nothing was started.